Many server-backed tests that drive the app's im engine each carry their own identical teardown. That teardown clears the engine's cache and resets its config. It should live in one shared place, so every engine-using test starts clean and new tests can't forget the cleanup.

Right now GetHistoryAttachesCommandTest extends ApiServerTest and declares its own @After method, stopEngine. It waits on ImEngineHolder.getEngine().clearCache() and then calls changeConfig(null). The same block is copied into PushSubscriberTest, ChatMembersFragmentTest, PinnedMsgFragmentTest, NewChatFragmentTest, AttachmentSharerTest, MsgsSearchCmdTest and SendMessageDialogTest. It is needed because the engine holder outlives each test's app, so stored dialogs and config would otherwise leak into the next test.

I could push the teardown into ApiServerTest itself. But not every API test touches the engine, and I don't want them all to pay for that cleanup. So I'll add an abstract ImServerTest on top of ApiServerTest that owns the @After. It will also offer a startEngine helper that signs in user 1 and idles the main looper.

This test then extends ImServerTest and drops its local teardown and its org.junit.After import. I'll do the same in the sibling tests. The ImEngineHolder import probably stays here, since the test likely still uses it elsewhere.

The tests' own assertions stay the same. What matters is that they still pass and still run in isolation, with the cache and config cleared after every test.